The message-details test only ever puts one product in the cart. It opens the rain gauge's page, adds it there, and checks a total of 129.5€. That leaves two things uncovered: the add-to-cart button on a product row in the message's own list, and a cart holding two products whose total and order amount come from summing both. The card checkout test also taps through its contact and payment steps without checking that each step actually moves on. I want the test to build a two-product cart from both entry points and check each checkout step as it goes.

Today the test seeds a campaign with two products. Only the rain gauge, NRG01 at 129.50, carries product_info_available and contents. The wind gauge, NWG01 at 89.90, has neither. The test finds the first ProductView in the message's RecyclerView, taps its "learn more", drives ProductDetailsActivity through its video surface and tabs, and taps the marketing CTA. It hands the details result back to the message, then waits for the checkout bar's total and asserts "129.5€". PayPal's order amount is checked against "129.5". The class comment describes the same single-product path.

The gap is that the list row's add-to-cart button is never exercised. The cart total also never has to sum anything. Because the cart only ever holds one product, a total that simply showed the last product's price would pass. I want a sequence where the order matters. First the wind gauge's add-to-cart in the list, then the rain gauge's page and its CTA. The total should go from 89.9€ to 219.4€, and PayPal's amount should become 219.4. I'm also giving the wind gauge product_info_available and one Overview content entry at w.html. That way both rows are full products of the same shape, and the list's add-to-cart isn't only tested on a row without details.

I'll address rows by adapter position instead of using SignedInHome.find, because find returns the first ProductView, and I now need specific rows. Position 2 is probably the wind gauge and 1 the rain gauge, with position 0 presumably being the campaign's text. That fits the earlier assertion on the texts in order, but I should confirm against the adapter's layout. findViewHolderForAdapterPosition returns null for a row that isn't laid out. With the activity set up and visible, both rows should be bound, but if they aren't, the test will fail with a NullPointerException rather than a clear message.

For waiting, the first add still waits until the total is non-empty. The second can't reuse that condition, since the text is already "89.9€". I'll wait until it no longer equals "89.9€" and then assert "219.4€". I declare the total TextView right after the first tap so both waits share it. The formatted values carry no trailing zero, as in the old "129.5€", so I expect "89.9€" and "219.4€". The PayPal string should be "219.4", assuming the sum is formatted the same way as before. A floating-point sum that prints with many decimals would show up right there, which is exactly what the assertion should catch.

In the card checkout, tapping "next" on the contact form and then on the payment form currently goes unchecked. If a step stayed hidden, the later setText calls would still succeed on invisible views, and the failure would only surface at submit, far from its cause. I'll assert that form_payment is VISIBLE after the first "next" and form_confirmation is VISIBLE after the second. That needs View imported if it isn't already.

Finally, the class comment should describe the new flow. A product's add-to-cart fills the cart bar, "learn more" opens the other product's page whose add-to-cart adds it, and the PayPal and card endings stay as they are. The test should pin down the 89.9€ total after the list tap and 219.4€ after the details CTA, with the same amount on the unpaid PayPal order. The cancel should still leave one order, and each card step should be visible before it is filled in.